On the home screen, tapping the featured carousel when it has no places crashes the app. None of the sample sites qualify as a featured standard-UI site, so the carousel is empty. A tap on it should then do nothing: no crash and no place card. This matters because a site configuration with nothing featured is legitimate, and the home screen must stay usable with one. The startup test should cover this case.

Today `CarouselGestureListener.onSingleTapConfirmed` takes `carousel.pager.getCurrentItem() % carousel.items.size()` to map the virtual page back to a place index. It then casts `carousel.items.get(i)` to `Site` and passes that to `carousel.listener.onDetailRequested`. The existing comment already admits this fails when the list is empty, because an integer modulo by zero throws. My fix is an early return of false when `carousel.items` is empty, so the tap is not consumed and no detail is requested. I could instead stop the pager from receiving touches, or hide the carousel when it is empty. Either one would spread the fix into layout and adapter code, though. Guarding at the exact spot that divides covers every path that reaches it. Returning false seems right because nothing handled the tap. I'll also update the comment so it describes the guard instead of the failure.

For the test, `StartTest` already reaches the home screen with the "harbor" site loaded, and none of its sample sites is a featured standard-UI site. I'll find the `ViewPager` whose adapter is a `CarouselPagerAdapter`. I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, then idle the main looper for a second so the delayed single-tap confirmation runs. Then I'll assert that no `PlaceCardView` exists in the decor view. That proves both that there is no crash and that nothing opened.